DdpTitleSkeletonBinding refers to its included title-skeleton child as skeletonItem, but the base class DdpImageTextCarouselSkeletonBinding now names that included child carouselItemPlaceholder. Because of this mismatch the class no longer lines up with its parent. Every place that registers, invalidates, checks, gives a lifecycle owner to, or executes the child must refer to it by the base class's name, and the dirty-bit comment should describe the same field. Nothing about how the binding behaves should change. Screens that inflate the title skeleton need it to build and work as before.

Today the constructor passes bindings[1], a TitleSkeletonChildBinding, to the superclass as the included child. It then calls setContainedBinding(skeletonItem) so that changes in the child reach this binding. After that the same field is used in four places. invalidateAll sets mDirtyFlags to 0x2 and invalidates the child. hasPendingBindings reports true when the child has pending work. setLifecycleOwner passes the owner on to the child. executeBindings always runs executeBindingsOn for the child, even when nothing in this binding is dirty. The comment on mDirtyFlags maps bit 0x1 to skeletonItem and 0x2 to invalidate all.

The problem is the name. The field lives in DdpImageTextCarouselSkeletonBinding, and it is now carouselItemPlaceholder, probably to match the include's id in the layout. So every skeletonItem reference here points at something the parent no longer declares. I could put a skeletonItem alias back in the base class, or keep a second reference in this subclass. Either way one child would go by two names, and the two could drift apart. It is cleaner to use the parent's name everywhere, including the bit comment, so the comment still matches the field that bit 0x1 tracks.

The behaviour must stay exactly as it is. mDirtyFlags still starts at -1L. invalidateAll still sets 0x2 and then invalidates the child. The child is still executed on every pass. Only the name changes. Sibling bindings need the same treatment: SelectedTitleSkeletonBinding is moving from includedSkeleton to header under a new parent, and ImageBannerSectionBinding is moving to the standard ViewDataBinding method names. Any fragment, adapter or test that reads binding.skeletonItem directly still needs a look, since those callers would break too.

A test should inflate the binding and check three things. First, carouselItemPlaceholder is the TitleSkeletonChildBinding created for slot 1. Second, after invalidateAll, hasPendingBindings is true because mDirtyFlags is set to 0x2. Third, executePendingBindings clears pending state on both parent and child. It should also check that setLifecycleOwner passes the same owner to the child.